The location row in GetLocationRenderer builds its list item through an unreadable helper, j7.u_2.d, that says nothing about what it does. Send it through a named, readable list-item helper instead, so the renderer can be followed and maintained. How the row looks and behaves must not change.

Right now the renderer passes the row to j7.u_2.d. The arguments are the headline, supporting and trailing content, a 4.0F value, several boolean flags, and a clickable row modifier whose click lambda is remembered, plus the composer, the changed masks 27696 and 0, and the default mask 933. The name is unclear, and the call reads as a list-item layout. I want it to go through UiHelpers.ComposeListItemLayout from app.ui.helpers. That matches the other call sites being moved onto real Compose and helper types. Nothing else in the call changes.

The risk is the argument contract. I'm keeping every argument in the same position, so the helper has to accept exactly that order. It also has to read the changed and default masks the same way the old target did. If not, the defaults and the skipping go wrong. The comment about bit 32 and the result callback that captures updateLocation still depends on those masks, so I'm leaving it as it is. I still need to check that ComposeListItemLayout exists with a matching signature. A test should render the row, confirm the headline, supporting and trailing slots show up, and check that a click fires the remembered onClick, which opens the dialog request.